Several Robolectric test classes each carry their own private copies of the same small helpers. They all have a way to sign a test user in and hand the app that user's info, a way to read a user's uid from the fake server's JSON, and a recursive search for a view showing exact text. GiftTest, OneToOneCallTest, GiftRankTest, HomeTestBase and two other test bases all repeat some of this. The copies are already drifting apart in small ways, and every new test adds another. The common test base should offer these once, so tests read the same way and a fix lands everywhere.

Right now GiftTest has a private signInAs that calls signIn with the user's uid and then sets AULiveApplication's user info from the JSON through Gson. It also has its own recursive find over TextViews and ViewGroups, and it spells out user.get("uid").getAsString() in setUp, diamondsOf, openRedBag and randomRedBagIsGivenOnce. OneToOneCallTest does the same sign-in but also connects the IM client. HomeTestBase.signedInUser inlines the same two steps. PlayerTestBase and RandonVideoTestBase each declare a protected uid, and GiftRankTest has yet another find. OneToOneCallTest's find is written with the ViewGroup check folded into the loop condition, so the copies are not even identical any more.

I'm moving signInAs, uid and find into AppTestBase, since every one of these classes sits under it. signInAs is a protected instance method so OneToOneCallTest can override it, call super and then do its IM connect, instead of keeping a separate name. uid and find are protected static. The per-class copies, and their now-unused imports of Gson, LoginUserEntity, ViewGroup and TextView, go away. HomeTestBase.signedInUser calls signInAs. I could have put these in HomeTestBase instead, but GiftTest extends AppTestBase directly, so the root base is the only shared home.

In GiftTest, I replace each hand-written uid lookup with uid(...) and drop the private signInAs and find. The calls to find in this class keep working because the inherited version has the same signature and behaviour. I need to check that no subclass declares a uid or find with a clashing signature or weaker visibility, since that would fail to compile. No new test is needed. The existing GiftTest, OneToOneCallTest and GiftRankTest cases should still pass unchanged, which shows the shared helpers behave like the copies they replace.